The premium subscription view model still sends users to InitialActivityV2 after a successful subscription, but the app's main screen is now InitialActivity. The view model also cannot be supplied through Hilt's view model injection. Both should work so the purchase flow builds and lands correctly.

Right now PremiumSubscriptionViewModel saves the premium info and sends a LaunchTo(InitialActivityV2) event once verifySubscriptionResponse.isSuccess. The surrounding code has moved to InitialActivity, and PremiumSubscriptionActivity is switching its import to match. So the event should target InitialActivity. Keeping a stray reference to the V2 class would leave two entry screens in play, or probably break the build if V2 is gone. The class has an @Inject constructor but no @HiltViewModel. The activity is an @AndroidEntryPoint, so I'm adding the annotation so Hilt can build the view model with its use case and DataStoreManager.

The verify-then-save-then-navigate order stays the same. Only the event's target class changes. Any other references to InitialActivityV2 across the project still need a look. A test should check that a successful verification emits LaunchTo for InitialActivity and that a failed one emits no navigation event.